MerkleTree misbehaves at its edges. When a hashing task fails, for example because the supplied MessageDigest can't be cloned, the failure is only printed and a tree is built anyway from leaves that were never filled. A tree built from zero-length data has no root. Calling getRootHash or prettyPrint on it, or comparing another tree against it with getEqualPageIndexs, blows up. Failures should reach the caller as an exception, and an empty tree should behave sensibly: an empty root hash, no output, and no equal pages.

Today createTree catches InterruptedException and ExecutionException from the hashing futures and only calls printStackTrace, then goes on to build the levels. A task that failed leaves its leaves missing, so whatever tree comes out is wrong with no signal. There is also an inner catch that prints the loop bounds and swallows the exception. I'll make that inner catch rethrow. I'll wrap ExecutionException's cause in an IllegalStateException. For InterruptedException I'll restore the interrupt flag and also throw. Unwrapping to the cause means a caller sees the real reason, such as CloneNotSupportedException. Returning null or a partial tree would just push the problem further downstream.

For empty input the root is null. getRootHash calls root.digest() directly, and prettyPrint reads root.height(), so both would fail on a null root. getRootHash will return an empty byte array and prettyPrint will return early. getEqualPageIndexs already guards against its own null root and a null other tree, but not against other.root being null, so that check joins the guard. While in prettyPrint, the recursion only descends when both children exist. I'll have it visit each child that is present, so a node with a single child still gets printed below it.

The tests should pin all of this down. An anonymous MessageDigest subclass that doesn't override clone must make createTree throw IllegalStateException whose cause is CloneNotSupportedException. A zero-length tree must give an empty root hash, and prettyPrint on it must not throw. Comparing a real tree against the empty one must give an empty set.